The adapter delegates no longer compile against the current AdapterDelegate base class. Their overrides still take a MutableList of DisplayableItem, and some use BaseViewHolder<Any>, but the base class now expects a read-only List. All delegates need to match the base class again so the app builds.

LineupsInjurySuspensionHeaderDelegate extends AdapterDelegate<List<DisplayableItem>>. It overrides isForViewType and onBindViewHolder with a MutableList<DisplayableItem> parameter. Kotlin only accepts an override when the parameter types match exactly, so once the base signature takes List, these overrides no longer compile. The body only indexes items[position] and casts. It never mutates the list, so declaring it read-only loses nothing. I could widen the base class back to MutableList instead, but the delegates have no need to mutate the items, and List is the honest type.

The same mismatch appears in many delegates, so every one needs the same edit. A few, such as the MatchTeamsStats ones, also declare BaseViewHolder<Any> in onCreateViewHolder and onBindViewHolder. Those should become BaseViewHolder<*>, as in the others. The existing holder and row casts stay as they are. The main check is that the whole module compiles. A simple binding test could also confirm that each delegate still matches its row type.